In the classic live TV screen, the code that moves to the previous or next category keeps the entry it picks from the group list in local variables named as if it were a channel (previousChannel, nextChannel). The entry is really a category: the code reads its category name, its archive flag and its parental-control flag, and passes its name to showCategory. This naming misleads anyone reading or debugging the left/right category stepping. The wanted outcome is code that names these values for what they are, with navigation behaving exactly as it does now.

Today showPreviousCategory picks a target index in liveTvActivity.groupList and stores the LiveChannelModel247 at that index in previousChannel. showNextCategory does the same with nextChannel. From that value the code only uses category-level data. It writes getCategory_name() into liveTvActivity.currentCategory. It skips the entry if isArchive() is true, or if SHOW_24_ONLY is set and the name does not contain "24". When skipping, it recurses, but only while ++skippedGroups stays below the group list size. Otherwise it either sends the entry to handleParentalControl with "left" or "right", or calls showCategory with the name. So the value is a category, and the "Channel" name misleads: it suggests a single stream, which makes the skip and parental logic harder to follow.

I'll rename the locals to previousCategory and nextCategory and leave everything else alone. I considered also renaming the type LiveChannelModel247, since that name is the root of the confusion. But it is probably used well beyond these two methods, so changing it belongs in a separate, wider change. The nearby methods that walk liveTvActivity.categoryList use the same previousChannel and nextChannel pattern, and they are being renamed in step, so both navigation paths end up reading the same way. The existing comments already talk about "category" and "entry", so they need no edits.

This is a pure rename, so behaviour must not change. The order of operations stays the same: currentCategory is still written before the skip check. The recursion limit, the skippedGroups reset and the direction strings passed to handleParentalControl are also untouched. Any existing tests for left/right navigation should still pass. That includes wrap-around at the list ends, skipping archived and non-"24" groups when SHOW_24_ONLY is on, and the parental-control path. No new test should be needed. I'll just confirm that nothing else in the class refers to the old local names, and that it compiles.